MainUpRankFragment still depends on helper classes and methods that the rest of the codebase is moving away from. These are DisplayUtil, CollectionUtils from the collect package, and RxBus.dispose. The fragment should use the same consolidated utilities as the other screens, so the project keeps building and there is one way to do each job.

Right now MainUpRankFragment imports display.DisplayUtil only to call dp2px(26f) when it sizes the app bar layout. It takes CollectionUtils from the collect package. In onDestroy it releases logoutSubscription and unreadSubscription through RxBus.dispose. The sibling fragments and activities are being aligned on a common set of helpers: DensityUtil.dp2px, common.CollectionUtils, bus.RxBus with unsubscribe, and RxBus.getInstance. This fragment has to follow the same set, or it probably stops compiling once the old helpers go away.

DensityUtil is already imported here and already provides getStatusBarHeight. Switching the single dp2px call to it is therefore simpler than keeping a second display helper. I assume it converts the float argument the same way DisplayUtil did. That needs a quick check, because the app bar height depends on it. RxBus.unsubscribe should keep the null-safe behaviour of dispose for subscriptions that were never created, and I still need to confirm that. The check that matters is the fragment compiling and the app bar height staying as it is.